The range slider listener in the unboxed product list adapter does not compile. It imports a binding class and a rounding helper that don't resolve, and it calls a listener property and method the adapter no longer exposes. The price-range filter needs to build and report selected ranges again.

Today RangeSliderChangeListener takes a PriceFilterBinding and imports roundToLong from a bare math package. Neither resolves. The extension lives in kotlin.math, and the layout's generated binding is probably LayoutPriceFilterBinding. It then reports the slider's start and end to adapter.subCategoryListener.onPriceRangeChanged. The adapter now apparently exposes subCategoryItemListener, whose callback is onRangeSelected. I'm fixing the references where they're used rather than adding aliases or shims to the adapter. That keeps a single listener contract.

The call still passes selectedMainCategory and the rounded start and end values as strings, so the data sent downstream doesn't change. I still need to check that onRangeSelected has that same parameter order and types. Whatever constructs this listener must now pass a LayoutPriceFilterBinding, and that inflation site needs a look. A test should move the slider and assert that onRangeSelected receives the selected category plus the rounded start and end strings.